The Spring Boot embedded-server support still builds against the vendor's own repackaged web-tier classes, such as the crane protocol handlers, the webtier Connector and the web util IntrospectionUtils. We want it to compile and run against the standard Apache Tomcat packages so it works with a stock embedded Tomcat.

This file configures connectors through the embedded servlet factory and cookie same-site supplier. It imports ProtocolHandler and AbstractHttp11Protocol from the vendor crane packages, IntrospectionUtils from the vendor web util package, and Connector from webtier.connector. The dependency is moving to the upstream Tomcat equivalents: org.apache.coyote, org.apache.tomcat.util and org.apache.catalina.connector. The classes it uses appear to keep the same simple names there, so I expect swapping the imports to be enough and the body to stay as it is. Its reflective calls through Method and IntrospectionUtils still need a look, in case upstream setter names or signatures differ.

The same move has to happen across the module. That covers the factory, the handler customizer interface, the logging imports (moving to juli), the JDBC builders that use IntrospectionUtils and the dbcp2 BasicDataSource, and the web service classes. A mixed state would not type-check, because a vendor Connector is not an upstream Connector. Some vendor classes stay, such as WorkThreadExecutor and BESDefaultService, and they probably need checking for compatibility with the upstream types. A test should start the embedded server and check that connector properties applied by reflection actually reach the AbstractHttp11Protocol handler.